Share sheets built on the base share dialog cannot send a WeChat mini-program card to a friend without each sheet writing its own WeChat plumbing. They also have no common way to resolve a host-config mini-program code address, copy the page's short link, or tag the mini-program path with the share's unique id for analytics. And when the user cancels a share, the status listener hears nothing, so callers cannot tell a cancel from a share that never finished. Every sheet should get these behaviours from the base dialog, and the status listener should gain a cancel notification alongside success and error.

Right now `BaseShareWidgetDialog` stores the config in `showDialog`, then hands menu clicks to per-channel hooks such as `menuClkFrmWhatsApp`. Its `ShareStatusListener` reports only `shareSuccess` and `shareError`. `onCancelShare` from `OnShareListener` is an empty body, so a user who backs out of WeChat leaves the listener waiting. The dialog keeps nothing about a mini-program card. A sheet that wants one has to dig the data out of `mDlgParamConfig` and build the WeChat request itself.

Leaving that to each subclass would copy the same `WXManager` builder code into every sheet, so I'd rather put it in the base class. When `showDialog` gets a non-null config, it copies `miniProgramBean` and `weChatMiniShortLink` into protected fields. Those config fields probably come with the config class change and still need a look. I copy them before the `pageIsFinished` check, which is harmless. A null config leaves whatever was stored before. I think that's acceptable, but a sheet reused with a different config should be checked.

The core is one private `shareMiniProgram(bean, thumb, dismiss)`. It returns early if the bean is null or the page is finished. Otherwise it builds a `ShareType.MINI_PROGRAM` share to `WX_SESSION` with the title, description, username, path, web URL and mini-program type from the bean, and registers the dialog itself as the `OnShareListener`. That is what lets cancels flow back through `onCancelShare`. For the thumb, an explicit bitmap wins. Otherwise the bean's `getShareThumb()` URL is used if it is non-empty, and otherwise no image is set at all. Three thin entry points sit over it. The plain one uses the bean's own bitmap thumb. A second variant adds the option to close the sheet after handing off, and it only dismisses when `isShowing()`. `shareMiniProgramV2` takes a rendered poster as the thumb. I keep the helpers thin instead of adding a flag-heavy public API, so each sheet reads clearly.

The smaller helpers are deliberately forgiving. `appendMiniPathByShareUniqueId` returns the path unchanged when the id is empty or the path is null. Otherwise it appends `shareUniqueId` with `&` if the path already has a `?`, and `?` if not. It does not detect an existing `shareUniqueId` parameter, so callers should not apply it twice. `getYmHostToMiniCoder` (an unclear name that I keep because sheets will call it by that name) passes empty input through. Anything else goes to `HostConfigManager.getH5HostByRouter`. `copyClipBroadTxt` skips empty text. `findView` is just an unchecked generic cast over `findViewById` to cut casts in subclasses.

`onCancelShare` now calls `shareCancel()` on the status listener when one is set. Adding a method to `ShareStatusListener` breaks every implementer, so each one in the project has to add `shareCancel`. I still need to go through them and decide per caller whether a cancel should reset UI state or just be ignored. Success and error paths stay as they are.

Tests should cover several things. The path helper should produce `?` for a bare path, `&` for a path with a query, and the unchanged value for an empty id or null path. An empty address should come back untouched from the host resolver. `onCancelShare` should reach `shareCancel` exactly once and should not throw when no listener is set. A null bean or a finished page should skip `WXManager` entirely. An explicit thumb should take priority over the bean's image URL. Passing `dismiss` as true should close a showing sheet but not touch one that is already hidden.